The activities call support-library classes through short, opaque names. The exit dialog's builder is `o`, its methods are `a` and `b`, and the "Yes" button is set by writing builder fields like `a.i` and `a.k` directly. Calls such as `a().a().b()` hide the action bar. Nobody can tell what this code does, and it breaks easily. The code should use the documented support-library API, with behaviour unchanged.

In MenuActivity's onBackPressed, the exit confirmation is built with `android.support.v7.app.o`. It calls `a()` with no arguments, sets the title and message with `a`/`b`, and sets the positive button by writing `dialogBuilder.a.i` and `dialogBuilder.a.k` directly. The negative button goes through `a("No", ...)`, and `b().show()` shows the dialog. I'll switch to `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton("Yes", ExitConfirmListener)`, `setNegativeButton("No", ExitCancelListener)`, and then `create().show()`. The positive button now goes through its setter, so writing the fields goes away. The bare `a()` call has no clear counterpart. I'm dropping it, but its purpose is unclear, so I should check the dialog still looks and behaves the same. I'm keeping the existing strings, including "Exit Dilog".

In onCreate, `a().a().b()` becomes `getSupportActionBar().hide()`. The same substitution applies in SplashScreen, StatusView and Favouritestatusview. FavouriteListActivity gets `setTitle` and `setDisplayHomeAsUpEnabled(true)`, and ListActivity gets `setDisplayHomeAsUpEnabled(true)`. The ViewPager `a(listener)` calls become `addOnPageChangeListener`. A manual check should confirm three things: back press shows the dialog, "Yes" runs the exit listener, and "No" only dismisses.